The show path of FacebookInterstitial copies its interstitialAd field into a local called interstitialAd2. That name reads like a second ad rather than a snapshot of the current one, so the null and loaded checks are hard to follow. Give the local a clear name without changing behaviour.

Right now show sets the analytics property from adPos first, then copies this.interstitialAd into the local interstitialAd2. If that local is non-null and reports isAdLoaded, it reads the field again and calls show. The name interstitialAd2 is unclear: it looks like a separate ad, when it is only the current field value captured once. I'm renaming it to currentAd, which says what it holds. Renaming is all I'm doing. I'm leaving the redundant inner null check with Intrinsics.throwNpe and the second read of the field alone. Collapsing those would be a logic change and belongs in its own review.

AdMobInterstitial has the same interstitialAd2 local over its interstitial field, checked with isLoaded, so I'm renaming it to currentAd too so both classes read the same. Since this is a pure rename, existing tests of show should keep passing. If a test is worth pinning, it should check that the analytics property is still set when the ad is missing or not loaded, and that show is called only on a loaded ad.